LocalSave's stored values (glu user id, glu token, and other settings) are accessed through a mix of Java-style getter/setter calls and Kotlin property syntax. This makes callers inconsistent and harder to read. All persisted values should be read and written as plain Kotlin properties everywhere.

Today SocketClient reads the user id with LocalSave.getGluUserId() when it builds the refresh-token params map. When a refreshToken arrives and refreshTokenFlag.element is set, it saves the token with LocalSave.setGluToken(refreshToken) and then replays the original request. Elsewhere, BloodGluManager already assigns LocalSave.gluToken directly. So LocalSave probably exposes gluToken as a property while the user id still goes through accessor functions. I am turning LocalSave's getter/setter pairs (gluUserId, gluToken, deviceActivate, btDiscoveryUuidList, appVersion, appName and so on) into var properties, so every call site has to change at the same time. That includes SocketClient here, the socketRequest helper, CreateBloodGluUserJob, BloodGluManager, Constant and OtaQueryManager.

Behaviour should stay the same. gluUserId is nullable, and BloodGluManager checks it for null and for values greater than 0, so the property type must stay nullable and not become a plain Long. A test should pin that setting gluToken through the property and reading it back gives the same value. The refresh path should still send userID and store the new token before it resends the request.